The test that checks the day screen's memories through the Dagger 1 graph fails when it runs in the early hours of the morning. It compares the memories shown against today's calendar date. The app, however, treats the hours before 5 am as still belonging to the previous day. The test should agree with the app about which day's issue is on screen, so it passes at any hour. While touching it, the test should also stop carrying its own private polling helper and use the shared one.

Right now `theDayScreenShowsTheStandInsDayThroughTheDagger1Graph` builds `MyDayActivity` and polls until `mIssue` is set. It then takes `java.time.LocalDate.now()` as "today" and filters `backend.memories` to the same month and day from earlier years. Between midnight and 5 am the issue the app loads is yesterday's, so the expected set and the shown set differ and the assertion fails. Nothing is wrong in the app. The test simply computes "today" differently from the app.

I could subtract a day by hand when the hour is below 5. That would duplicate the cutoff rule and could drift from it. The cleaner fix is to ask the app itself: `TimeConversionUtil.getTodaysHash()` yields the day key the issue is built from. I'll parse it with `DateTimeFormatter.BASIC_ISO_DATE`, which assumes the hash is in yyyyMMdd form; that is worth confirming. A short comment will explain why the date doesn't come from the clock. The year comparison stays as it is, and it is still right when the issue belongs to yesterday.

Separately, this class defines a private `waitUntil` that idles the main looper and sleeps 20 ms in a loop for up to 30 seconds. I'll delete it and call `idleUntil` in both `signInOpens` and the day test. I expect that shared helper already lives in `StandInBackendTest` or nearby, but I still need to check that it idles the main looper the same way and has a comparable timeout. If the `Looper` import is then unused, it should go too. The test should pin the memories to the app's own notion of the current day, whatever the clock hour is.